The counter tests take their expected top value and the invariant's upper bound from ICounterUp.LIMIT. This means they never check that the counter really runs 0..9 and wraps on the tenth increment, which is what the comments say. The tests should state that range on their own.

Right now testLimit loops ICounterUp.LIMIT times. It then asserts that getVal() equals ICounterUp.LIMIT, and after one more inc() it asserts the value is 0. The invariant check accepts values from 0 up to ICounterUp.LIMIT inclusive. Because the expected value and the bound both come from the interface under test, a wrong or changed LIMIT would move the tests along with it and nothing would fail. The comments already speak of 9 as the top value, so the literal 9 is the real specification. I use it directly in the loop count, the first assertion and the invariant's upper bound. Keeping the constant and only fixing its value elsewhere would leave the tests circular.

The lower bound of 0 and the wrap-to-0 assertion after the extra inc() stay as they are. The sibling test class has matching testLimit and invariant methods, so it needs the same edit. Its invariant comment still mentions ICounterUp.LIMIT and is worth a second look. Together the tests should pin down three things: nine increments from 0 give exactly 9, the tenth gives 0, and every observed value stays within 0..9.